The SQL query builder in the sync package is still called QueryBuilder2. The numeric suffix is noise, and it suggests that an older builder still exists alongside it. Callers should refer to it by the plain name QueryBuilder, including its nested Direction type, so the codebase reads consistently.

Every caller imports com.talrerel.osmose.core.sync.QueryBuilder2 and calls QueryBuilder2.create(n) with a capacity hint: 60 here in CollectionTable, and others elsewhere. The schema interfaces and IndexSql import QueryBuilder2.Direction. The suffix is the only problem, because behaviour does not change. In CollectionTable the fluent chain of create, select and the rest, along with the comment about column order for rawQuery, stays as it is. Only the import and the class name at the call site change.

I am renaming the class outright rather than keeping a deprecated QueryBuilder2 alias. An alias would keep both names in circulation, and the rename is mechanical. This means every reference has to move at the same time, including the Direction imports in the index interfaces, ChildrenStateCallable, BookmarkSubscriber, StructuresTable and OptionsTable. I still need to search for any remaining QueryBuilder2 references and check that no existing class is already named QueryBuilder. A successful compile is the main check. The existing query tests should produce identical SQL strings.